The view data-access and service code contains misleading names. A boolean called `lineNum` actually means "fetch all rows" (linenum is -1), which reads like a line number. Several methods and a DAO interface method are misspelled "Fieids" instead of "Fields". Please rename these so the code reads correctly and callers and implementers agree on the spelling. Behaviour must stay exactly the same.

In ViewDaoImpl, both the normal query path and the Excel query path compute `boolean lineNum = view.getLinenum() == -1`. They then use it to choose between `Access.getMultiMap`, which returns every row, and `Access.getPagingMap` with `getPageStart()` and `getLinenum()`. The same flag also decides whether the total is the returned list's size (0 when null) or comes from `Access.getRsCount`. The name suggests a number, not the condition "no paging, return everything". So I'm renaming it to `allRows` in both methods and leaving the expressions untouched: the -1 comparison, the null-to-0 total, and the paging arguments. I'm not pulling the shared logic into a helper here, to keep this a pure rename.

The "Fieids" typo runs across files. It is in IViewFieldDao's `getFieidsInfoByTableName` and its implementation in ViewFieldDaoImpl. It is also in ViewServiceImpl's `setAdvancedSearchFieidsInfo`, its three call sites, and the private `getTableFieidsByTableAsName`. The interface method and its implementation must be renamed together, or compilation fails. I still need to search the project for other callers or overrides, such as subclasses of ViewServiceImpl that override the protected method, and any reflective or configuration references. No test should be needed beyond compiling and the existing paging and all-rows query behaviour staying the same.